The configurations test stops once a scan finishes and never checks the Download path. That path asks for the customer details, so the test setup needs a registered user. The same registration data is also typed out inline in the mail test. Extend the configurations test to download the finished scan's container and check its contents, and share the registration setup between both tests.

In the mail test, the customer details are written by hand into profiles/admin/CustomerDetails.txt under the work directory, with fields such as lastname Miller, firstname Ann and email ann@example.org. The configurations test now needs the same pre-registered customer. Download raises a "Customer Details" dialog, and the test only confirms it with OK, so the file has to exist before logon. Copying the long string list a second time would let the two copies drift apart. I'd rather move it into PortalFixture as registerCustomer(Path work), next to server and openPortal, and call it from both places. The mail test then keeps the same setup order, with the file written after the output container and before logon.

In ConfigurationsTest I call the helper on tempDir's work directory before opening the portal. The download part of the test drives the AWT FileDialog, waits for the tar to exist, and then waits until it parses with a service_info.xml entry, since the file may appear before it is fully written. It should pin that the outer archive holds LxPortal.sHostName + ".tar" and that this inner tar contains s1r1/output.xml. A small ustar reader is enough for that.